The message model class has been renamed from ZimMessage to ZIMMessage in the zim.model package. MessageViewHolder3 still imports and uses the old name, so the chat UI no longer compiles. It needs to reference the renamed type so the SDK builds again.

MessageViewHolder3 imports zim.model.ZimMessage. Its bind function takes a ZimMessage as the message parameter, and a replyMessageClickListener typed as (ZimMessage) -> Unit. Once the model is renamed to ZIMMessage, both references break. The fix is a straight rename of the import and the two type uses. The other parameters stay as they are: showAvatar, isFirst, isLast, channel and itemLongClickListener. I don't want a typealias from the old name. The sibling holders (DeletedMessageViewHolder, LocationViewHolder, AttachmentViewHolder, AttachmentAudioViewHolder) and MessageAdapter are moving to ZIMMessage directly, so keeping one consistent name is cleaner.

The adapter now holds a (ZIMMessage) -> Unit listener and a list of ZIMMessage. This holder's signature has to match exactly, or the call site won't type-check. Nothing about behaviour should change. The test that matters is that the module compiles and the existing message-binding tests still pass. I should also search the rest of this file for any leftover ZimMessage references beyond the import and bind signature.